The orbit detail table for comets and minor planets shows the wrong figures. Perihelion, aphelion, semi-major axis, mean anomaly and the epoch header are read from the wrong quantities, and the comet's right ascension, declination and magnitude come from fields that don't mean what their names say. Each body should carry the orbit in effect at the last update. That is the element set nearest the date, the quantities derived from it, and the heliocentric and geocentric positions. It should also say whether the date falls at an epoch, between epochs or outside the tabulated range, so the table and the sky position agree with one another.

Right now OrbitalElements.update computes the Julian day and picks an element set with getElementsAt. It then gets the heliocentric rectangular position, builds the Earth's position from SunSeries.geocentricEcliptic, does one light-time pass at 0.0057755183 days per AU, and stores heliocentric and geocentric spherical vectors. Nothing else survives the update. The element set used is gone, and so is any record of whether the date was near an epoch or extrapolated. Consumers like Comet2's detail table have been reaching into unrelated getters to fill the perihelion, aphelion and semi-major axis cells.

I want a separate Ephemeris object, built from the same list of element sets, that owns the selection and the position computation and keeps its state. OrbitalElements then delegates update to it, copies the two positions back into its own heliocentric and geocentric vectors for existing callers, and exposes it through getEphemeris. I could have grown OrbitalElements with more fields instead. But a distinct object can be copied wholesale with copyTo, and it lets Comet and Comet2 ask for derived quantities by name. The selection picks the epoch nearest the date. The source is "at epoch" within half a day of that epoch and "outside range" before the first or after the last epoch by more than half a day. With no element sets it stays outside range and update returns early, leaving the previous positions.

copy() must carry the ephemeris state too, or a copied body loses its last position. Comet switches to the geocentric position for ra/dec, and Comet2's table reads the correctly named getters and getSource for the header. A test should fix the selection boundaries at exactly half a day from an epoch. It should check the empty-list case, and check that copy() preserves the current element set, the source and both positions.